Partial scan results handed to the result callback change after they are delivered. The scanner thread keeps appending to the same list it passed out. A listener that keeps a partial result should see only the photos found at the moment it was reported.

Inside the scan loop, PhotoScanner adds each matching photoPath to resultList. About once a second, it calls resultCallback with resultList and false, but only while running, when the list is non-empty, and when the size differs from lastReportedSize. It passes the live list itself. So a receiver that stores the reference, or reads it later on another thread, sees later additions and can race with the adds. The fix is to hand out a snapshot, ArrayList(resultList), at the point of reporting. I'm choosing that over making resultList a concurrent collection, because a concurrent collection would still be shared and would still grow under the receiver. The throttling and size check stay as they are. I'll also update the comment to say why the copy is made.

A test should scan a slow photo and then a fast one. The detector sleeps just past the one-second gap on the first photo, so exactly one partial fires, after the first add. The test then asserts the recorded partials equal a single list holding only the slow path, even after the final result arrives. I still need to check whether the final callback hands out resultList directly. That is probably fine, since scanning has ended by then.